The Vestwell screen has drifted out of step with the rest of the module and no longer builds. It imports two different `R` classes. It declares two `VestwellScreenContent` functions with the same parameter types. It also still uses old parameter names for the design-system components and old `VestwellScreenContract` method names.

At runtime, the "not implemented yet" toast cannot reliably replace the previous one, and UI events are not tied to the lifecycle, so they can be handled while the screen is in the background.

The screen should compile and match the current component and contract APIs. Events should be collected only while the screen is started, and each new notice should replace the one before it.

The screen's composable keeps a plain local `var toast` and a nested `showToast` that cancels the old toast, shows a new one, and appends " not implemented yet". Since `toast` is an ordinary local, every recomposition starts it at null again. A toast shown before a recomposition can therefore never be cancelled, which quietly breaks the one-toast-at-a-time promise in the comment. Events are handled through `EventObservingEffect` with an inline `when` that navigates to `ContributionEditScreenDestination`, toasts for `ShowBeneficiaries`, and calls `closeWithResult true`. Nothing in that path watches the lifecycle.

I plan to keep the toast in a remembered `Ref.ObjectRef<Toast?>`, so it outlives recomposition. The cancel-and-show logic moves into a small internal function that takes the ref, the context and the text. I will hand event handling to `observeVestwellEvents` from a `LaunchedEffect` keyed on the view model's `uiEvent`. That function already wraps collection in `repeatOnLifecycle(STARTED)`, and it now takes a `Flow<PctyUiEvent>`. It also needs the lifecycle from `LocalLifecycleOwner`, the navigator, the snackbar host state, the context and the toast ref. Both the effect and the host sit inside `LocalSnackbarHostStateProvider`, so the snackbar state passed in is the one the host uses.

The `RetirementCard` side already follows this shape: a `LaunchedEffect` wraps `repeatOnLifecycle(STARTED)`, and the collection function takes the flow as an argument. Writing a second lifecycle-aware wrapper inline here would only duplicate what `observeVestwellEvents` already does. The mapping from each event to navigation, toast or close-with-result now has to live in `collectVestwellEvents`. I still need to check that `ShowBeneficiaries` and `CloseContributionEditConfirmOnSuccess` are handled there the same way they were inline.

For the build errors, I will drop the `retirementnativeimpl.R` import and keep `retirementnative.R`. I will also delete the public `VestwellScreenContent(uiState, contract)`, which clashes with the internal `VestwellScreenContent(state, contract)`, and move its top bar into the internal one. The design-system names change as follows. `PctyTopBar` takes `labelContent` with `PctyTopBarTextLabel`, `labelAlignment` and `startAction`. The back button takes `tint`, and both tint and label use `Color.White`. `PctyScaffold` takes `bottomBar`, `PctyButton` takes `width`, and `PctyErrorContent` takes `title`, `message` and `onRetryButtonClick`. On the contract, the calls become `onNavigateBack`, `onEnrollClick` and `onRetryClick`.

The loading branch will show `PctyLoadingContent` inside the existing `ShimmerProvider` instead of `VestwellScreenShimmer`. The large inline `PageWithDividers` block in `LoadedContent` will become a call to a `LoadedContent` overload that also takes the measured size, and `Measurer` takes `measured` instead of `renderPropertiesContent`. I need to make sure that three-argument overload exists with a distinct signature, so that the two-argument version does not end up calling itself.

A test should pin down three things:
- Two `ShowBeneficiaries` events in a row cancel the first toast, and the ref ends up holding the second.
- `observeVestwellEvents` stops collecting when the lifecycle drops below STARTED and resumes when it returns.
- Each `UiState` renders its branch through the internal `VestwellScreenContent`, with the retry, enroll and back actions calling the renamed contract methods.